ResultHandler is becoming a general callback interface for fetch outcomes, so the voice search fragment can no longer build it as a concrete class holding the dispatcher, metadata sink and event sink. The suggestions path in VoiceSearchFragment must keep compiling and keep receiving those three collaborators.

When suggestions are enabled and mode is 2, VoiceSearchFragment currently constructs a ResultHandler from this.dispatcher, this.metadataSink and this.eventSink and keeps it in the public resultHandler field. ResultHandler is being turned into an interface extending Consumer<Object>. Its default onNext and accept each forward to the other, and acceptError forwards to accept. It has no constructor and no fields, so the current instantiation breaks. The concrete holder of the three collaborators moves to a new voice-specific class with the same constructor shape and the same public final fields. I retype the field and the construction site to that class.

I could instead make an anonymous ResultHandler here, but then nothing would keep the collaborators. Whatever reads resultHandler.dispatcher or the other sinks probably still expects them. Any other use of ResultHandler as a concrete type needs checking. A test should confirm that the handler built in that branch carries the three collaborators it was given.